When picking a begin or end birth month in the find screen, the wrong month is sometimes stored. On days like the 31st, choosing a shorter month such as February gives March instead. The chosen year and month should always be kept exactly.

In both modifyBeginBirth() and modifyEndBirth(), the success handler calls Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH from the picked value and reads cal.time. Calendar is lenient by default, so if today is the 30th or 31st and the picked month is shorter, the day overflows and the result moves into the next month. The same can happen on 29 February when the target year is not a leap year.

I will set DAY_OF_MONTH to 1 before setting the year and month in both handlers. Day 1 exists in every month, so no overflow can happen. This is simpler than making the calendar strict, which would throw instead, and it is enough because only the year and month matter here. A test should fix "today" at the 31st, pick February, and check that the month stays February in both paths.